On the people search screen opened from the Discover tab, tapping search with an empty box after the recommended-users request has failed should not show the "no match" view. The screen should stay open and usable, without a misleading empty-result state, even when recommendations could not load.

This is a test-only addition to MeTabTest, so the job is pinning behaviour, not changing it. The flow goes like this: open the Discover tab, click lin_search_friend, and land on SearchActivity. It fires /friend/stay/topic/recommendUser once. In this scenario that request fails, probably through the server stub in ServerTestBase. Then an empty-box tap on img_search must leave lin_no_match at View.GONE. My worry is that the activity falls back to running an empty query or treats the failed recommendations as zero results and shows the no-match panel. That would be wrong, because nothing was actually searched.

I wait until the request count reaches exactly 1 and then call settle(), so the failure callback has finished before the click. Otherwise the test could pass only because the request had not resolved yet. I check visibility after the click instead of only checking that the activity is still alive, since a wrongly shown no-match panel is the visible fault. I still need to confirm the stub really makes that endpoint fail by default.